The Stacktrace serializer no longer fits the rest of the serialization code. Other serializers, such as the SellersDto and DonationsMonthDataDto ones, already decode and encode through the project's own structure decoder, structure encoder and generated-serializer types. This file still depends on the kotlinx internal types and on kotlin.Lazy for Stacktrace.childSerializers, so it is out of step with its neighbours and with the type that array now holds. I want it moved onto the same contracts. Its behaviour must stay exactly as it is: frames are read once, an unknown index is reported, and the list is always written.

Right now SentryStacktraceSerializer imports CompositeDecoder, CompositeEncoder and GeneratedSerializer from kotlinx, plus kotlin.Lazy. In deserialize it stores Stacktrace.childSerializers in a Lazy[]. It then loops on decodeElementIndex. At index 0 it reads frames through decodeSerializableElement with the serializer at slot 0, passing in the previous frames value, and sets the mask to 1. On -1 it stops. Any other index reports an error and returns null. After the loop it calls endStructure and builds Stacktrace(mask, frames, null). serialize writes frames with encodeSerializableElement every time, then ends the structure. The sibling serializers have already moved to the project's types, and childSerializers now holds ValueHolder7 entries, so this file needs the same move.

I'll do what the neighbours do. The three structure imports will come from the project's own package, and the array will be typed as ValueHolder7[]. Calls will go through that decoder's q, y and c, and through the encoder's f and c. Those names are unclear, but apart from the encoder's c, where SellersDto still calls endStructure, they match the sibling files one for one. The decoded element's serializer will be cast to ValueSerializer2, the same cast SellersDto uses. I won't wrap or adapt the kotlinx interfaces. That would leave this one serializer on a different contract from the others.

Some parts I'm not sure of yet. This file still calls beginStructure on Decoder and Encoder, and it still casts the encoded element's serializer to KSerializer. The siblings differ here: they call b to begin the structure, and some cast to KSerializer when encoding. I need to check that both calls return and accept the project's types. The logic must stay exactly as it is. The mask is only ever 0 or 1, frames stays null when absent, and an unknown index still returns null. A round-trip test should pin these down. It should also check that missing frames gives mask 0, that an empty list is still written, and that an unknown index goes through the error path.